Updating or deleting a tenant's configuration through TenantConfigServiceImpl runs with no transaction boundary at the service level. A failure partway through can therefore leave partial writes. Both the update-by-app/tenant/company operation and the matching delete should commit or roll back as a single unit.

Today updateByATCId and deleteByATCId in TenantConfigServiceImpl call tenantConfigDao with no transaction of their own. The update comment says only providers, secret ids, status, update user and update time are written. Whether the update body issues one statement or several still needs a look. If it issues several, each probably commits separately under auto-commit, and an exception between them leaves the row partly changed. Even with a single statement, a caller cannot count on these operations joining or opening a transaction. Marking both methods with Spring's @Transactional, and importing org.springframework.transaction.annotation.Transactional, gives each call one transaction that rolls back on a runtime exception. Putting the boundary here and not in the DAO keeps it where the business operation is defined.

There are edge cases. The annotation only takes effect through the Spring proxy, so any self-invocation from inside this class would skip it. Also, the default rollback covers only unchecked exceptions. I need to check that a transaction manager is configured for the project. A test should force the DAO to throw during an update and assert that the stored config is unchanged afterward. It should also confirm that a delete inside an outer transaction that rolls back leaves the row in place.